After one of these table windows is closed, its listener stays registered on the table data. The closed window keeps receiving model events and probably cannot be reclaimed. It should detach when it closes. The toggle-view shortcut also needs to move from J to K.

Right now windowClosed saves the tree expansion state, the info view mode and the divider location, then hands off to super.windowClosed. Nothing undoes the registration of modelListener on tableData. If tableData outlives the window, which is probably the case, every closed window stays reachable through that listener and keeps reacting to table changes. I deregister with removeTableModelListener in windowClosed, before calling super. That pairs the cleanup with the close event, the same moment the base class uses to drop the window from openWindows. Relying on finalization would be unpredictable and would never run while the model still holds the reference. I still need to check where modelListener is added, to confirm it is the same instance being removed.

Separately, the full_table_panelAccelerator resource changes from "J" to "K". J probably clashes with another binding, but I still need to check that K is not already taken. A test should open and close the window and assert that tableData no longer holds the listener. It should also check that getResources returns "K" for the toggle-view accelerator.